The data binding classes for our item and dialog layouts call their base class hooks through single-letter names: a(...) for mapping views and tagging the root, b() for applying bindings, and c() for scheduling a rebind. They also override a(...) and b() under those names. The names say nothing about what each call does, so the classes are hard to read, review and keep in step with the data binding runtime. Each binding class, ItemBuildMineraBinding among them, should use the runtime's descriptive method names, with behaviour left unchanged.

ItemBuildMineraBinding extends ViewDataBinding, and today it leans on opaque names. The constructor calls a(bindingComponent, root, 6, sIncludes, sViewsWithIds) to get the bindings array and then a(root) to tag the root. invalidateAll and the item and onClick setters call c() or super.c() after setting dirty bits 0x4, 0x1 and 0x2. The class overrides a(int, Object, int), which returns false, and b(), which copies mDirtyFlags and applies the expressions. Even the field comment says the derived bits 0x8 to 0x40 exist "during b()". Three overloads all named a, with different jobs, are the worst part.

The fix is a straight rename to the runtime's meaningful names. The mapping call becomes mapBindings, the root tag becomes setRootTag, the rebind request becomes requestRebind, the field-change override becomes onFieldChange, and the apply step becomes executeBindings. The comment that mentions b() changes with it. I am not adding wrappers or aliases on top of the short names, because that would keep both spellings alive and the overrides must match the base class signatures anyway. The argument counts, the view indices, the dirty-bit values and the notifyPropertyChanged ids 129 and 164 all stay as they are.

The other binding classes in this set need the same treatment: MiningDialogFitrateBinding, ItemListEmptyNullBinding, ZfbHongbaoDialogBinding, ItemSettingDividerBinding and HongbaoLayoutDetailMenuBinding. I still need to check the rest of the project for any remaining callers of the old short names. The edge case is the @Override methods, because a missed rename either fails to compile or quietly adds a new method that is never called. Compiling against the runtime catches this. A useful test covers three things after construction: hasPendingBindings is true, it turns false once executeBindings runs, and setting item or onClick makes it true again.